The parameter names in the calculator's result-conversion code don't match what they hold. Callers pass a country code, not a language, to `conversion`. The helper converters use leftover `m`-prefixed parameter names. Rename them to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

`conversion` takes a parameter called `language`, but it compares it to "CN", "TW" and "HK". Those are country codes, so the name misleads anyone reading it. The local `string` also starts as null, and every branch then overwrites it. I'll rename the parameter to `country` and the local to `converted`. I'll declare `converted` without an initializer, so the compiler enforces that every branch assigns it. The abstract declaration in `BasePresenter` needs the same parameter name so the two stay consistent. The branching stays as it is: CN goes to `toChineseCurrency` with financial false, TW and HK go to it with true, and everything else goes to `formatSpoken`.

The same cleanup fits the converters and `PrefsStore`. There I'll change `mContext` to `context`, `mFinancial` to `financial`, `bl` to a meaningful name, and `a` to `fractionLength`. None of this changes logic. A regression test should pin the output for CN, TW/HK and other country codes before and after the change.